The app reaches the Facebook manager through many different names for the same operations: getting the user, encoding a social id into an auth token, and getting the provider key. FindFriendsRequest still uses its own encoding call. We want one consistent vocabulary across callers, so token building and association handling are easy to follow and change together.

FindFriendsRequest builds its social_params in two places. The constructor encodes the stored Facebook social id with getFeedManager().encodeSocialParams. When getStatus() is -24, onComplete encodes the same id again and sends it to a dissociating SocialAssociateRequest, whose status is only logged. Other callers already do the same job under different names, such as getAccessToken and the query formatter. The feed manager probably exposes the unified buildAuthToken, so I'll switch both calls here to it. That keeps the two encodings identical, which matters because the dissociate request has to carry the same value that was posted.

I won't touch the request flow, the -24 check or the logging. A test should pin down that the social_params posted and the dissociate token are the same buildAuthToken output for the stored id. I still need to check that buildAuthToken gives the same string encodeSocialParams gave, so the server contract holds.